In the picture activity, refreshing the shared list of share-capable apps is not fully serialised. The list is cleared before the class lock is taken, so two instances can interleave and one can empty the list while another is rebuilding it. The whole refresh should happen as one serialised step.

Today checkInstalledApps first clears CommonUtils.shareApps when it is non-null and non-empty, outside any lock. Only then does it enter synchronized on S20CameraShowPictureActivity.class, reload the list through CommonUtils.loadShareApps and walk it. The comment even admits the clear runs outside the lock. So one instance can clear the shared list while another instance is inside the lock reading or filling it. That breaks the serialisation the lock is meant to give.

The fix is to move the null check and clear inside the same synchronized block. That way clear, reload and scan form one critical section. The lock and the loading logic stay as they are, and the comment should now say the clear is included. The video activity has the same pattern under its own class lock and needs the same move. The two activities lock on different classes, so whether they can still race on the shared list still needs a look.

A test should run two refreshes concurrently. It should check that neither one sees the list emptied partway through and that the final list is complete.